The saved-restaurants adapter cannot read the persisted list itself, so it can work from a stale or null list when the stored saved-restaurants data is missing or has changed. It should read the same stored list that the saved-restaurants screen uses, and treat a missing entry as an empty list.

SavedRes already has a loadData that reads the "notes" key from the "shared preferences" file and turns the JSON into an ArrayList of RestaurantResponse. The adapter writes to that storage: its save path removes the old key with a synchronous commit and then writes the new JSON with apply. But it has no matching way to read the list back into restaurantsItems. I'll add a private loadData to the adapter that mirrors the screen's version exactly: same file name, same key, same TypeToken type. If it differs, the two would quietly read and write different data. I'm keeping it in the adapter rather than reaching into the activity, because the adapter holds its own context and list.

Gson returns null for a null JSON string, so a missing key must become a new empty ArrayList. Otherwise later size or add calls would crash. I still need to decide where loadData gets called. Tests should check that a missing key gives an empty list, not null, and that stored JSON loads back into the same items.